PaymentDetails holds every plan's store product id and server plan code twice, once as sku/id and again as productId/planId. The second pair only repeats the first. Callers should read one name for each value so the model stays small and the two copies cannot drift apart.

Right now PaymentDetails has public final fields type, id, name, sku, price and bonusDays. Its constructor also copies sku into productId and id into planId. The class comment says LinkOpener reads the values under those second names. The duplicates carry no information of their own, so readers of the class have to learn two names for each value. I drop productId and planId, and I drop the LinkOpener sentence from the comment. The comment still says that id is the server's plan code and sku is the store product id. The constructor signature stays the same, so code that builds PaymentDetails needs no change.

Every reader of productId or planId, LinkOpener probably among them, has to move to sku and id. I still need to search the project for both names so the build does not break. Keeping the aliases and deprecating them is the other option, but that keeps the duplication this task exists to remove. A test should check that the pay page and store purchase still get the same plan code and product id as before. The purchase tests that drive the subscription list and the site's pay page are where that belongs.